The helpers in ModelUtils2 are hard to read because their parameters and locals carry placeholder names like var0, var1 and var2. In the radius calculation, the three rotateLocal methods, handleLoginTick and playLayerSound you have to trace every use to work out which value is a coordinate, which is the rotation and which is the squared distance. Give them names that say what they hold, so the code reads on its own and matches the comments already there. Behaviour must not change at all: same results, same guard checks, same calls.

Right now the radius loop reads three vertex components into var2, var3 and var4, where var2 comes from vertexX, var3 from vertexY and var4 from vertexZ. It sums their squares into var5 and keeps the largest in model.radius. The rotateLocalX, rotateLocalY and rotateLocalCoord methods take (var0, var1, var2). They mask var2 with 3, then return var0, var1, 7 - var0 or 7 - var1. handleLoginTick compares var0 against -1030638467, and playLayerSound switches on var0 while also taking a byte var1. The Javadoc above these methods already talks about rotation and the values it picks between, so the code and its docs use different words.

The fix is a pure rename: x, y and z for the vertex components, distanceSquared for the sum, and i for the loop index. The rotate methods get x, y and rotation. handleLoginTick's int becomes guard, and playLayerSound gets code and guard. The comment "Holds the squared distance" then agrees with the variable name. I keep the order of terms in the sum as written, x*x + z*z + y*y. Int addition is commutative even on overflow, but leaving it alone keeps the change obviously behaviour-free. The comment about staying within int range still applies unchanged.

I could also fold the three identical rotate methods into one, or reorder the yoda-style comparisons such as 0 == rotation. I'm not doing either here. Merging the methods would change the API for callers, and I'd still have to check every call site across the project. Restyling the conditions mixes cosmetic churn into what should be a rename a reviewer can verify line by line. Naming the odd int and byte parameters "guard" only says they take part in a check, or are unused in what I'm touching. I won't assign them more meaning than that, since their purpose is unclear.

Edge cases are all about keeping behaviour the same. rotation &= 3 still reassigns the parameter, so negative and large rotations keep mapping the way the Javadoc describes: 5 acts as 1, -1 acts as 3, and (2, 5) with rotation 2 gives 5. The strict greater-than when updating model.radius stays, as does the guard >= -1030638467 check that throws IllegalStateException. Parameter names aren't part of the Java call signature, so callers don't need to change. The only risk would be something that reads parameter names reflectively, and that probably doesn't exist here.

For tests, I'd pin the rotate methods across rotations 0 through 3 plus a negative and an overflowing value, confirming the x, y, 7 - x, 7 - y mapping. For the radius loop, a model with a few vertices should give the same radius, including the sqrt rounding described in the comment. handleLoginTick should still throw when loginTimer is positive and guard is at or above the threshold. playLayerSound should still reset the UI for every code, and set value 24 and its lines only for the codes the comment names.